The temperature chart misbehaves in three ways. The marker's vertical position ignores the scaled temperature mapping and jumps to a wrong height, especially for large values. Passing in a new data list does not visibly refresh the view. The background band is drawn on the wrong side of the axis. Readings should line up with the grid and new data should show at once.

In the branch that places the marker, the code clamps tmp to 200.1f and computes dy with a three-step piecewise scale (below 120, below 160, otherwise). It then throws that result away and recomputes dy from the last list item's getTiwen() minus 100, times mSpaceLineY over 2. In that override, a value above 200 sets dy to a bare 200.1f, which is not a multiple of mSpaceLineY, so the marker ends up at an arbitrary pixel offset. I am dropping the override and routing tmp through one mapping function, getdy, so this spot uses the same scaling as the rest of the chart instead of a private copy of the breakpoints. The else branch of 10 line spacings stays as it is. I still need to check that getdy's breakpoints match the old piecewise ones.

The list setter only calls postInvalidate. On a SurfaceView that probably does not repaint the surface canvas, so I am calling drawView() directly after the list is assigned. The call should come after the null check, so a null list just redraws the current data. The background call passes negative multiples of mSpaceLineY, which puts the band above the intended rows. Flipping them to positive 10 and 30 spacings fixes that. A test should check the marker's dy at values near 120, 160 and above 200, and that setting a list repaints the chart.